Tests that walk the leader across a level are brittle. Most of them hold a direction key and wait for a condition, but if a dialog opens on the way, the leader is held until it is closed, and the test times out. Only one combat test copes with this, and it does so with its own inline loop. The others either ignore dialogs or just sleep for a fixed time. Every walk in the combat, squad and mission tests should get through dialogs the same way, with one shared behaviour in place of copied press/wait/release code.

Today each test walks the leader by hand with emu.press, emu.waitFor and emu.release. The soldier test in CombatTest is the only one that checks dialogActive inside its wait lambda: it taps SELECT when a dialog is up and otherwise keeps pressing RIGHT. The pickup test and the ladder test press once and wait. In the ladder test that means UP for "on the ladder" and then RIGHT for up to 15000 ms. If a dialog pops up, the key does nothing until the dialog is closed, so those waits can run out. SquadTest has its own walkRight helper, and MissionTest sleeps 1000 ms and then asserts the position. That last one is timing-dependent too.

I'll move the dialog-aware loop into the Game test helper as a walk method. It takes the emulator, a key, a description and a BooleanSupplier. It waits up to 10000 ms, and on each poll it taps SELECT if dialogActive is true and otherwise presses the key. When the wait ends it releases the key. Putting it in Game rather than keeping SquadTest.walkRight means every test class shares it, so SquadTest.walkRight goes away. The helper uses tap instead of emu.key for closing dialogs, which keeps it in line with Game's other helpers. One thing changes: the ladder's second leg drops from a 15000 ms wait to the fixed 10000 ms. That probably still holds, since dialogs no longer stall the walk, but it is worth watching.

In SquadTest, the checkpoint test used to keep RIGHT held across two waits. It becomes two walk calls. The key is released and pressed again between them, which should be harmless. The MissionTest sleep turns into a walk whose condition is that the x position has increased, so the assertion now lives in the wait's description. Together, the tests should show that each walk finishes even when a dialog opens partway.